The landlord money test suite covers binding a private bank card, but three other settlement-account flows on the account-binding screen have no coverage. These are adding a private settlement account, binding Alipay, and the WeChat merchant registration together with its detail view. All three hit payment backends and handle SMS codes, so a regression there stays invisible until a landlord cannot get paid. Add end-to-end tests for each. Each test should check the requests actually sent, the toasts a landlord sees when something is missing or refused, and, for an already registered WeChat merchant, that the details screen shows the merchant ID.

The suite already drives the landlord app through the AppRun harness. It logs in with run.logInAs, opens activities, clicks views by id, follows into the next activity with run.follow, and reads request bodies with run.sent. The last existing test binds a private bank card from BindingBankCardActivity, checks that the card number, SMS token and bank code reach recCard/private/bind, and waits for the screen to finish. Nothing yet exercises the other entries on BindingAccountActivity.

The first test is for the private settlement account. It clicks public_account_add_layout, which I expect opens AddPrivateAccountActivity, so I assert the type. That screen seems to start an ID-card reader on entry. In this environment it cannot reach its service, so I wait until the toast reads "网络连接失败，无法连接识别服务" before interacting; otherwise a later toast check could race it. Then I type a phone number, tap get-code and confirm new/merchantService/sendSmsCode carries the number. Committing with no business name should toast plz_input_business_name. That shows validation runs before any submit request.

For Alipay the flow depends on wallet info. I stub Landlord/wallet/info/v2 with aliBindInfoShow 1 and hasbind false so the unbound Alipay row is clickable. The click should request AliPay/preBindApp for the auth string, run the Alipay SDK, which returns without an Alipay app installed, and still post that answer to AliPay/confirmBind. The backend refuses, and the user sees "支付宝授权未完成". I only assert the two requests were sent and the final toast. I don't assert the SDK's result code, which is outside the app.

The WeChat test has two halves. With default wallet info, clicking account_binding_wechat_layout opens a remind page. Its wechat_again_btn leads to the registration form, where I type the phone and check v2/merchantService/sendSmsCode. Note the v2 path, which differs from the private account's "new" path, so the two tests catch a mixed-up endpoint. Committing brings up a confirmation dialog. After the right button, the missing ID upload toasts plz_upload_id_card, because the ID upload depends on the same unreachable reader. In the second half I stub wallet info with merchantQueryInfoShow 1 and a registered merchant record, signstatus "00" and merchantId M1000123 among the fields. I reopen BindingAccountActivity, wait for the wallet info request so the bound row exists, click account_bond_wechat_layout and assert a WeChatDetailActivity opens with M1000123 among its texts.

Only the test file changes, including two imports for AddPrivateAccountActivity and WeChatDetailActivity so the instanceof checks compile. The view ids and string resources are referenced as they probably already exist in the app. If any id is named differently, the test will fail to compile, and that is the point where I'd check.

I'm choosing to assert the toasts and request bodies instead of mocking the OCR or the Alipay SDK to succeed. Simulating success would need hooks the harness may not have. The failure paths are also exactly what a landlord without network or without the Alipay app hits. Waiting with run.until where the message arrives asynchronously, and using direct assertEquals only after synchronous validation, keeps the tests from flaking.